Item meta that carries raw NBT doesn't survive being stored. The "internal" value that createItemMeta writes is Base64 of gzip data, and it is often truncated or missing its end, so decoding it back later fails or loses tags. The stored value should always decode to the same NBT. Reading it back should also release its resources promptly.

In createItemMeta I wrap the ByteArrayOutputStream in a new GZIPOutputStream, hand that to nbt.write, and then call toByteArray right away. The gzip stream is never finished or closed. Any deflate data still held in its buffer and the gzip trailer never reach the byte array. That means the Base64 "internal" string is incomplete. On the read side, the lazy decode builds a GZIPInputStream that is never closed either, so its Inflater stays alive until garbage collection.

I'll use try-with-resources on both sides. I could call finish() alone on the writer, but close() also finishes the stream and frees the Deflater, and closing the ByteArrayOutputStream underneath does nothing harmful, so toByteArray after the block is fine. The read keeps its catch: a failure is still printed, nbt stays null, and the next call tries again. Other places that gzip NBT without closing the stream probably need a look too. A test should run createItemMeta, decode "internal" again and assert that the NBT is equal, including nested compounds and lists.